The image-loading callbacks on ActionsHandler (loadImageUrl, loadBitmapFromUri, loadBitmapFromUrl) take raw Function1 and Function0 types, so Kotlin callers get an untyped value instead of a Bitmap and must cast it. Since the drawing screens are moving off the crop-named helpers onto these methods, the callbacks should state what they deliver: a Bitmap on success and nothing on failure.

Right now the three default methods on ActionsHandler declare onLoaded as a raw Function1 and onFailed as a raw Function0, and pass them straight to ImageUtilsDefaults. From Kotlin, a raw Function1 looks like a function from Any? to Any?, so a lambda such as { bitmap -> applyImageToolBitmap(bitmap) } in PaintFragment has nothing to infer Bitmap from. ValmerelFragment works around this by declaring bitmap: Any? and casting with bitmap as Bitmap. Now that PaintFragment calls loadBitmapFromUri, loadBitmapFromUrl and loadImageUrl instead of the crop-named helpers, I want the types to carry the meaning.

I'll declare onLoaded as Function1<? super Bitmap, Unit> and onFailed as Function0<Unit>, which needs a kotlin.Unit import. I use the ? super wildcard rather than a plain Bitmap so that existing lambdas typed (Any?) -> Unit, like the ones in ValmerelFragment, still fit. Their casts are still needed, since bitmap stays declared as Any?, and keep compiling. I still need to check that the matching ImageUtilsDefaults methods take compatible parameter types and that Bitmap is imported in this file. The real check is that the code compiles: a Kotlin lambda passed as onLoaded should infer Bitmap with no cast, and onFailed should take no arguments.